The base view and animation classes this text view builds on now expose their state as Kotlin properties: show and hide animations, alpha, and an animation's limit and listener. The text view still calls them through Java-style getters and setters, so it no longer builds. Its alignment is also a Kotlin property, yet callers such as the button view and the game invite layout set it with `setAlignment(1)`, which Kotlin does not allow against a Kotlin-declared property. The text view should compile against the new base API, keep `setAlignment(...)` callable, and lay out, fade and scroll exactly as before.

Today the text view declares `alignment` as a `var` whose setter stores `alignmentValue` and then calls `setContent(this.content, false)`. Passing `false` re-lays out the already-resolved text as a raw string, so it is not looked up again as a key. In `init` it calls `setOnShowAnimation`/`setOnHideAnimation` and `scrollingAnimation.setLimit(120)`/`setListener(...)`. In `draw` it checks `getAlpha()`, and when starting the scroll it calls `scrollingAnimation.setLimit(content.length)`. With View and Animation now declaring these as Kotlin properties, those calls no longer resolve. I switch them to property syntax: `onShowAnimation = ...`, `limit = ...`, `listener = object : ...` and `alpha == 0f`. Behaviour stays the same.

Alignment is harder. Kotlin callers write `textView.setAlignment(1)` and `string2.setAlignment(1)`. Against a Kotlin `var`, that is an error. I could rewrite every caller to `alignment = 1`. But I can't simply add `fun setAlignment` next to the `var` either, because it would clash with the generated JVM setter. So I make `alignment` a read-only `val` over `alignmentValue` and move the setter body into an explicit `setAlignment(value)`. That keeps the existing call sites and the re-layout behaviour unchanged. Reads of `alignment` still work.

The initial `alignment = Align.left` in `init` becomes `setAlignment(Align.left)`. Its comment has to stay accurate: that call runs the first `setLayout` and `setSize`, so `font` and the layout must already be assigned when it runs, and I keep it after the color copy. Setting the same alignment twice still re-lays out, as before. Other files need the same kind of update, such as ButtonView's `text!!.color` and the waiting layout's `content` reads. Any remaining callers of removed getters and setters probably still need a sweep across the project.

A test should check several things. `setAlignment` changes `alignment` and re-lays out the current text without treating it as a string key again. A managed view's text resolves once at construction. Drawing is skipped at alpha zero. Starting the scroll sets the animation's limit to the content length, so one character is revealed per tick.